The VIP equity list item binding, like other generated binding classes, overrides its data-binding lifecycle methods under opaque names such as z(), x(), j() and H(). Readers cannot tell which method invalidates, checks pending work, executes bindings or requests a rebind. These methods should carry their standard data-binding names, with unchanged behavior, so the bindings can be read and maintained.

In this binding class the constructor calls z(). z() sets dirtyFlags to 0x4 under the lock and then calls H(). x() reports whether dirtyFlags is non-zero, and j() reads and clears the flags before applying them. The variable setter calls notifyPropertyChanged(123) and then super.H(). Going by what each body does, z is invalidateAll, x is hasPendingBindings, j is executeBindings and H is requestRebind. The constructor already calls setRootTag, so I rename to match the framework vocabulary instead of adding wrapper methods or comments on the short names. I keep the bodies unchanged: the 0x4 full-rebind bit, the 0x1 flag set in the setter, and property id 123.

These methods carry @Override, so the base binding class probably has to declare the same names at the same time, and the other generated bindings get the same renames. Any comment that names j() or x() also needs updating. Still to check are callers in other classes that use the old names. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.